The start-time suggestion in the task editor still runs against the old task repository and the old task model, with their field names and helpers. That model is going away in favour of the shared task data layer. The calculator should read tasks from the new data source and use the new task model's fields, so it keeps proposing the same times: the first free gap long enough on other days, and the rounded current time or the next fitting gap today. The time arithmetic is also hard to read, with unclear calls, and it should be easy to follow and check.

Today the calculator takes a TaskRepository and reads the old task shape. It localizes recurring tasks to the target day through a helper with an unclear name, io.sentry.config.a_2.C. It reads startDate, repeatRule, isDone and isInbox(). It builds TimeGap values that carry a minutes field. The Joda calls are single-letter names (p, r, g, h, i, t, f, c). The end of the day is built from a chain of property.n and property.m calls that I can't verify by reading. The logic itself looks right. The problem is that it depends on the model and repository being retired, and nobody can review the time maths.

The need is a port, not a redesign. I switch the constructor to TaskDataSource. Recurring tasks get localized with the model's own atDate. Fields map to the new model: repeatStart for the start day, recurringType for the rule, isCompleted() for done, and isInInbox for the inbox check. CalendarRepository.occursOn now takes a RecurringType, an interval, the day, the start day, an end day (blank means no end) and weekday ordinals counted from Monday. I pass repeatDays as ordinals, which probably matches because the model's WeekDay enum seems to start at Monday. I still need to confirm that. The empty-repeatStart fallback to targetDate stays, because occursOn parses the start day and would fail on a blank string.

I considered keeping the old filter helpers and adding adapters. But Task already has isCompleted(), and isBacklog() now lives on Task as "no day and not in the inbox". Using those directly is simpler than an adapter layer. The comparator stays TaskComparator(1), and it now orders the new Task by startTime and then sortOrder. hints.o(task, targetDate) stays as the source of a task's start on the day. I only replace what follows it with plusMinutes(task.duration).toLocalTime().

For the time arithmetic I use the readable Joda API: isAfter, isBefore and isEqual, Minutes.minutesBetween(...).minutes, and now.toLocalTime(). The end of the day becomes LocalTime().millisOfDay().withMaximumValue(), the last instant of the day. That replaces the opaque max-value computation. The other-day fallback becomes hourOfDay().roundCeilingCopy(), which I read as rounding the clock up to the next hour. Slots now expose duration instead of minutes, so both length filters compare against durationMinutes through it.

Edge cases to keep:
- Overlapping or back-to-back tasks, where the next start is not after this block's end, must give no slot.
- The last task's slot runs only if the day's end is after its block.
- All-day, inbox and backlog tasks are dropped before slots are built, so they never split free time.
- On today, a slot counts only if its end is after the rounded current time and the current time plus the duration ends at or before the slot's end.
- If such a slot starts before now, the already-rounded current time comes back unrounded a second time.
- No tasks at all means no slots.

A test should pin the behaviour against a real data source on a fixed Tuesday. Take timed tasks at 9:00 for 60 minutes, 10:30 for 30 and 12:00 for 60. Add an all-day task that must be ignored, and a weekly Monday-only task at 11:00 that must not block Tuesday. A 20-minute request should give 10:00 and a 45-minute one 11:00. On a Monday with a task at 12:00, the weekly task fills 11:00 to 11:45, so 45 minutes moves to 13:00. With the clock fixed at 14:07 on an empty day, a 30-minute request should return 14:15, which checks the quarter-hour rounding of the current time.